The font-limited text view does not build cleanly. It refers to core view helpers and its auto-size interface through unclear short names rather than the public androidx APIs. It computes its limited sizes through a font-limit utility that the module should no longer depend on. Its configuration-change callback goes through a general-purpose animation helper. The view should compile against the documented androidx view and widget APIs and take its size scaling from the project's common utilities. Font limiting, auto-size ranges, preset sizes and the delayed re-layout after a configuration change must behave exactly as they do today.

Today the class implements an interface imported under the unclear name c_2 from androidx.core.widget. In the constructor it reads the auto-size styleable and then calls F_2.d with the same arguments that ViewCompat.saveAttributeDataForStyleable takes. It also grabs a WeakHashMap from I_2.a into a local, viewPropertyMap, that nothing reads. The class's methods match what androidx expects of an auto-sizeable TextView, so c_2 is almost certainly AutoSizeableTextView. The argument list of F_2.d (view, context, attrs, null set, typed array, defStyleAttr, 0) matches saveAttributeDataForStyleable. I switch both to the public names and drop the dead local and its two imports. The java.util.WeakHashMap import I leave alone, since other parts of the class may still use it.

The size limiting is the riskier part. Five places call FontLimitUtils.getLimitedTextSize(mContext, fontLimitedLevel, value) and round the result: the auto-size min, max and step bounds, the preset size array, and setTextSizeInternal. I want the class to stop depending on the font package and use the scaling already reachable through util.CommonUtils, which the file imports. I call CommonUtils.getScaledSize with the same three arguments. Before I rely on it, I need to confirm that getScaledSize returns the same value for every level, including the level that means "no limit". It must also stay in the caller's unit. The comments say conversion to pixels only happens later in setUniformSizes, so a helper that already returned pixels would double-convert. Rounding through Math.round stays at each call site, so integer comparisons against autoSizeHelper.minTextSize and maxTextSize keep working as before.

The other route would be to keep FontLimitUtils and only rename the androidx pieces. I prefer one place for scaling, because the class already pulls helpers from CommonUtils. A second utility that can drift from it is what makes preset and range sizes disagree.

In onConfigurationChanged the view posts new AnimationTarget(this, 1) with a 150 ms animation delay. Judging by its use elsewhere, AnimationTarget is probably a multi-kind delegate whose kind decides what it runs. Kind 1 here presumably just requests a layout on the view. Tying a text view to an animation holder for that is confusing, so I post a small LayoutRequestTask instead, keeping the same constructor shape and the same 150 ms delay. I have to check that it does exactly what kind 1 did, and that it holds the view the same way, so it cannot outlive a detached view any longer than before.

Edge cases: a level of zero or an unset level must leave sizes untouched. A step size that rounds to zero must not differ from before, because the auto-size helper's validation reacts to it. Presets with duplicates after rounding still go through the existing dedupe and sort handling. Alongside this, the unused helper code elsewhere that still refers to these unclear classes is moved out of the build so the module compiles. Any other caller of FontLimitUtils.getLimitedTextSize needs a look too.

Tests should pin several things. setTextSize at each font-limited level must yield the same rounded size as before when auto-size is off. setAutoSizeTextTypeUniformWithConfiguration must produce the same min, max and step, and the preset array variant the same sizes. Attribute data must still be saved for the inspector. A configuration change must trigger one layout request after the delay.